In `RomHelper.getSystem()`, the local variable that holds the detected ROM type is named `app_type`. That is misleading, because it stores a ROM type and not an app type. The snake_case style also clashes with the Java camelCase used elsewhere. I want the variable renamed so the method reads clearly to anyone maintaining ROM detection. Detection behaviour must not change.

`getSystem()` starts a local with `ROM_TYPE.OTHER`. It logs several system property reads, then walks a nested check. If the MIUI properties are present it assigns MIUI. Otherwise, if an EMUI property is present, it assigns EMUI. Otherwise it checks the OPPO version key, then the VIVO key. If none match, the value stays OTHER and is returned. The only problem is the name of that local, `app_type`. It suggests an application category, when the value is really a `ROM_TYPE`, and its underscore style sits oddly in Java code.

I'll rename it to `romType` everywhere it appears in the method: the declaration, the OPPO, VIVO, EMUI and MIUI assignments, and the return. The variable is local, so no callers are affected. I'm not restructuring the branching or removing the duplicated property reads, to keep this a pure rename. Any test should still confirm the same mapping from properties to `ROM_TYPE`, including the fallback to OTHER.